The logging calls throughout the mesh and algorithm-service code go through single-letter helper methods on d_2 (C, o, r). Nothing at the call site says whether a message is info, debug or error. That makes the code hard to read and review, and easy to log at the wrong level. Each log call should say its level plainly, and every message and tag should stay exactly as it is.

In MeshGenerateTask the cache lookup logs through d_2.C when there is no cache meshFile and when a cached file is found. It logs through d_2.r when the file name has no usable '-' … '.' version section, and through d_2.o for the canRead/canWrite check. From the messages, C looks like info, o like debug and r like error, but the names hide that. Other call sites follow the same pattern: MeshServiceCallback, AlgoSupportCallback, AlgoServiceController.uninit and the init bind path, and MeshGenerationCallback. So the fix is a rename of the helpers to logSpatialInfo, logSpatialDebug and logSpatialError, with every caller updated together. I could have added wrapper methods alongside the old ones. That would leave two names per level, and callers would keep using the cryptic ones. A straight rename across all callers avoids that.

The rename must not change behaviour. Tags such as MeshManager.TAG, "MeshFileCacheHelp" and "SpatialSceneProcess" stay as they are, and so do the message strings, including the existing "meshViesionCode" spelling. The version check also stays the same: a null meshVersion or an exact version match, plus read and write access. I still need to look over d_2 itself and any other callers in files I haven't touched, so that none still reference C, o or r once those names are gone. A test can only pin down that each path logs at the same level and with the same text as before. Compiling the project is the main guard against a caller being missed.